The QQ and Sina login listeners all reach into the login screen's shared `dataListener` field to continue a platform login after profile data arrives. They should get their data listener from the login activity itself, so that the screen owns how the listener is built. Names of the login tasks should also be made clearer.

Today `QzoneAuthListener`, after a successful authorization, sets `CONSUMER_SITE` to `SITE_QQ` and calls `getPlatformInfo` with `qzoneClickListener.loginHomeActivity.dataListener`, a field read straight off the activity. The Sina auth listener and both click listeners do the same. That ties every caller to a mutable field on `LoginHomeActivity`. I want the activity to hand out the listener through a static factory, `LoginHomeActivity.createDataListener(activity)`, which each caller invokes with the activity it already holds. The alternative of keeping the field and merely renaming it would leave the coupling in place.

All four call sites change together, and the field probably goes away inside `LoginHomeActivity`. Alongside this, the task classes get clearer names. `LoginTask` becomes `GuestLoginTask` and `PlatformLoginTask` becomes `CredentialLoginTask`. Their users need updating too, such as `PlatformDataListener` and `LoginHomeLoginClickListener`.

A test should confirm two things. First, a QQ authorization still fetches QZONE platform info with a listener tied to the same activity. Second, the login that follows is still tagged with the QQ site.